The point-level statistics services for electric load, gas, heat and steam are not exercised by the statistics job test class. Only point energy consumption is checked there. That leaves the day write, the month and year roll-up, and the by-point lookups for those four services unverified, so a mapper or SQL regression in them would go unnoticed. I want each of the four services tested against the database: write a day record, roll it up into month and year, and confirm the stored values. Load should carry its daily peak and peak time upward; the consumption services should carry consumption and expense.

The test class already autowires a set of statistics services and tests them against a real database. It uses a JdbcTemplate named `jdbc`, a `day(String)` map builder, and comparison and query helpers named `same` and `num`. The last existing test drives `CeStatCepointEconsService` and asserts the `ceResClass` value and a customer-level day sum. Nothing in the class touches `CeStatCepointEloadService`, `CeStatCepointGconsService`, `CeStatCepointHconsService` or `CeStatCepointSconsService`. Their insert-or-update and roll-up SQL currently runs with no check at all.

I will autowire the four services next to the econs one and add one test per service. This is the same flow the econs test follows, and it keeps the new tests inside the existing fixture. A separate class would have to repeat the Spring context setup and the helper methods. All four tests use the same identifiers so the data is easy to read: org `T1`, customer 9711, point 9731, date 2024-05-02.

For load, the rows are shaped differently from the consumption rows. A day row holds interval values such as `eloadValue10` plus an average, a maximum and the time of that maximum. I will build one `CeStatCepointEloadDayDo` with a 10th-slot value of 8, an average of 3 and a maximum of 8 at 02:15. I write it through `insertOrUpdateCeStatCepointEloadDay`, passing a `CeStatDataVo` dated 2024-05-02. I wrap the list in a mutable ArrayList in case the service modifies it. After reading back the day column, I call `insertOrUpdateMonthAndYear` with the same vo. The month row for 202405 should hold an average of 3 and a max time that `toString`s as "2024-05-02 02:15:00.0". The year row for 2024 should hold a maximum of 8. Those are the points where a dropped timestamp would show up.

Gas, heat and steam share one shape, so their three tests mirror each other. Each one writes a day of consumption 4 and expense 2 through the service's `insertOrUpdate...DayDo` method. It reads the day back with `get...DayDoByPointId`, using the `day` map plus `cePointId`, and checks that `get...DayData("2024-05")` returns exactly one row. The update methods probably only recompute rows that already exist. So I seed a month row with `insert...Month` and a year row with a direct INSERT using id 1. Then I run `update...Month` and `update...Year` and assert that the month consumption is 4 and that `expense_year` is 2. That checks that the recompute really carries the day into month and year.

For the imports, I need the eload day entity and the three month entities. The gas, heat and steam day entities are used too. I still have to check whether they are already imported or need adding, because the file has to compile. The year INSERTs use a fixed id of 1 in three different tables, so they do not collide. They do assume each test runs on clean or rolled-back data, and I should confirm that the class's setup provides it.

Edge cases the tests pin down are deliberately few. There is a single day, so month and year averages equal the day values and the expected numbers are easy to explain. The load test asserts the exact timestamp text, which ties it to the driver's Timestamp formatting. That is acceptable here, since the existing tests already compare against database representations.